Tidy up the settings screen so its code reads cleanly. The logout request method and the language picker adapter carry an unexplained "2" suffix, which suggests leftover duplicates and makes readers hunt for a first version. The comment describing how the current language row is highlighted uses the same odd name. The quote-line-colour handler also keeps a redundant copy of the chosen colour just to use it in its success callback. The screen should behave exactly as it does now: same logout flow, same language dialog and highlighting, same colour update and event. Only the names and the extra variable change.

The activity has a private method logout2 that starts the UserLoader logout request with a progress observer and lifecycle binding. The confirm action of the logout dialog calls it and then immediately calls AccountHelper.ensureGuestLogin, without waiting for the request to finish. There is also an inner class LanguageAdapter2, a RecyclerView adapter that takes the language labels and an OnItemSelectedListener. The language dialog builds one, and a comment near the zh_HK branch refers to it by that name. Nothing in the shown code needs the suffix, and I see no sign that an unsuffixed version is meant to exist alongside it, so the "2" just adds noise.

I plan to rename logout2 to logout and LanguageAdapter2 to LanguageAdapter. That covers the constructor, the generic parameter in the RecyclerView.Adapter declaration, the construction site in the dialog, and the comment. The call order stays the same: the request still starts, and ensureGuestLogin still runs right after it without waiting. Before renaming, I still need to check that no other member of the class, inherited from BaseActivity or declared elsewhere in the file, is already called logout or LanguageAdapter. A clash could silently change which method is called or fail to compile. References from other files also need a search, although logout is private and the adapter is a package-level inner class, so outside use is unlikely.

In the line-colour handler, finalLineColor exists only so the anonymous observer's onNext can pass the value to SingleManager.getUserInfo().setLineColorHk. Java allows the capture directly if lineColor is effectively final. That depends on how lineColor is assigned in the code just before the request is built. If it is declared once and given a value in several exclusive branches, it is still effectively final. If it gets a default and is then reassigned, it is not, and the capture will not compile. I need to check that assignment and, if needed, restructure it into a single assignment, not keep the copy. The value sent in the request and the value stored on success stay the same value either way, so there is no change in behaviour.

This is a pure refactor, so the tests should pin down behaviour rather than names. Confirming logout should still show the logging-out progress and then trigger the guest login. Picking a row in the language dialog should still call changeLanguage with the matching value and dismiss the dialog, and the current language should still be highlighted. A successful colour change should still store the chosen colour, refresh the quote colour view, and post a LineColorEvent carrying it.